Every screen that sets its status bar colour has to go through the StreamUtils object and call StreamUtils.applyStatusBarColor. That is needless ceremony for a stateless helper. Callers should be able to import the status-bar colour helper from app.media3 directly. Behaviour and colours must not change.

In HomeNavigationRunnable, the leaderboard tab branch first shows its fragment. It then calls StreamUtils.applyStatusBarColor with R.color.background_secondary and activity.window. After that it selects nav_leaderboard_container and sets selectedTabId, which must happen before refreshNavIcon runs. The helper probably depends on nothing in StreamUtils except its namespace. A package-level function in app.media3 fits the way hide and show are already imported from there. So I'm switching the import to app.media3.applyStatusBarColor and calling it unqualified. The arguments and call order stay exactly the same, which keeps the selectedTabId ordering comment valid.

Removing the function from StreamUtils breaks every caller at once, so each one has to be updated. That includes HomeTabObserver, GroupDetailActivity, RecordedGlipsActivity, the quiz, prize, avatar and media activities, and probably more. I still need to check whether anything else in StreamUtils keeps the object alive. Nothing new needs testing beyond a compile. A UI check that the leaderboard tab still gets the background_secondary status bar is enough.